While saving a timer reservation, polling for the remote control result blocks the underlying thread during each wait between polls. Inside a suspend function this can stall other coroutines or freeze the UI. The wait should suspend instead of block, and the polling behaviour should otherwise stay the same.

`saveReserve` is a suspend extension on `TimerSettingViewModel`. It checks the plug status and sends the remote control request, then loops on polling the result until it is no longer in progress. Between polls it calls `Thread.sleep(sleep.toLong())`. That blocks whatever thread the coroutine runs on. If that is the main dispatcher, which is likely for a ViewModel scope, the screen freezes for each interval. Even on a background dispatcher it holds a worker thread for nothing, and it ignores cancellation, so leaving the screen does not stop the loop promptly.

Switching to kotlinx.coroutines `delay` with the same millisecond value keeps the timing identical. It also frees the thread and makes the wait cancellable. The only other edit is the import. Wrapping the sleep in `withContext(Dispatchers.IO)` would also unblock the caller, but it still pins a thread and is not cancellable mid-wait, so `delay` is the better fit.

The limit check after the wait is unchanged. The last in-progress poll still waits one full interval, and a count of 0 still allows exactly one poll.

Cancellation now throws `CancellationException` at the delay. Any broad catch around this loop probably needs a look so it doesn't swallow that exception. A test with a test dispatcher and virtual time should pin down the number of polls and the total elapsed interval, and confirm that cancelling during the wait stops polling.